The alarm detail screen no longer builds against the updated shared base fragment and helper APIs. Other screens in the alarm module are being moved over at the same time. This screen still uses the old calls for showing a loading dialog, supplying the title, returning a result to the caller and reporting request errors, and its alarm-picture download uses a Glide call that is unclear. It needs to compile again and keep the same visible behaviour: loading indicators on confirm, check, review and snapshot requests, the correct title, the refresh flag returned to the caller, and error notifications when a request fails.

This fragment extends BaseFragment2, and that base class has changed shape. The confirm, check and snapshot paths open a loading dialog with the single-argument showLoading(R.string.common_requesting), which no longer lines up with the base class. The title comes from an override named getTitleRes. The review submit path sets the refresh flag for the caller with setResult(Activity.RESULT_OK, infoResult). Each failure branch calls ResultNotifier.showResult(errorCode, errorMsg). The alarm picture is fetched as a File through Glide.with(context).f(), a builder method whose name is unclear and which does not match Glide's normal API.

The other alarm screens are being moved to the same new surface, so I follow their pattern and don't invent my own. AlarmCenterActivity, DeviceAlarmReportFragment and AlarmListQuery all switch to showLoadingRes(resId, false), so I use that here at all three loading sites. The false flag matches the explicit false that AlarmListQuery already passed. The title override becomes getTitleResId, and it must match the base class exactly or it won't compile. For the File download I use asFile(), which is Glide's standard way to request a File and fits the existing SimpleTarget<File>.

Two replacements need care. setResult becomes finishWithResult. AlarmCenterActivity calls finishWithResult and then finishActivity separately, which suggests finishWithResult may only record the result and not close the screen. I still need to check what it does in the base class. The comment here says the refresh flag is set before submitting, even when the submit later fails, and the code goes on to send the review and then reloads the detail panel. If finishWithResult also closed the fragment, this flow would break. The second case is ResultNotifier.showResult. Its overload now takes an ApiResponse, and the callbacks here only have errorCode and errorMsg. So I pass (ApiResponse) null, and the explicit cast keeps the overload choice unambiguous. That means errorMsg no longer reaches the notifier. I need to confirm how ResultNotifier handles a null response, so it still shows a sensible message for the error code and doesn't crash.

The rest of the file stays as it is: the alarm state rollbacks on failure (setConfirmState(0), setCheckState(0)), the vibration, and the Integer.valueOf on the alarm group in loadAlarmSnap. The import of net.valnelor.service.ApiResponse is needed for the cast. Other files in the module are moving to the same names, such as setResultCallback, start and onIntentReceived. The build will show any callers or base methods I still need to update.

For verification, the main check is that the fragment compiles against the new base class. After that I would check these things on a device or in a fragment test:
- The loading dialog appears and is dismissed on confirm, check, review submit and snapshot load.
- The title shows module_alarm_detail.
- After a review submit, the caller receives RESULT_OK with needRefresh set to true, and the screen stays open to reload the detail.
- A failed request resets the relevant state and shows a notification instead of throwing on the null response.
- The alarm picture still downloads as a file after the vibration.